In CalendarFragment, the date formatter that marks event days on the calendar is named `sdf2`, as if a first one existed. The stray suffix makes readers look for a second formatter. A plain name is wanted so the marking code reads clearly, with no change in behaviour.

When CalendarFragment marks event days, it switches mCalendarEvents to multiple-selection mode. It builds one yyyy-MM-dd SimpleDateFormat with the default locale and walks the JSONArray of events from the pref manager, parsing each TAG_DATE and calling setDateSelected. Only one formatter exists in that block, but it is called `sdf2`. The suffix suggests a sibling formatter that isn't there. I want to rename it to `sdf`, a purely cosmetic change in the same spirit as giving getMapsIntent a parameter name that says what it holds.

Before renaming, I need to check that no other local called `sdf` is in scope in that method, because a second declaration would not compile. Nothing else changes. The pattern, the locale, and the handling of a bad date (the loop stops, later events stay unmarked, and a toast appears) are all untouched. A test would only need to confirm that dates from the stored events are still marked as before.